The logic classes still build their background fetches on `CallTask` from cn.eltetor. That no longer lines up with the task type that `fireConcurrenceTask` is meant to run. The live comment list request, and the other request logics, should use the concurrence task type so they keep compiling and stay consistent.

Right now `RequestLiveCommentListLogic.invokeLogic` passes an anonymous `CallTask<LiveCommentListResult>` to `fireConcurrenceTask`. The task is built with `defaultCallBack`, and its `call()` returns whatever the data manager gives back, including null or error results. The class we want here is `ConcurrenceTask` from the same cn.eltetor package. Swapping the type is enough. The constructor argument, the generic parameter and the `call()` override stay as they are, so what reaches the callback does not change. I am not adding an adapter or keeping `CallTask` alongside, because a single name that matches `fireConcurrenceTask` is clearer.

The same swap has to go through every logic that imports `CallTask`. That covers the entry, news, comment, collect, properties and live report logics. While I am in `RequestEntryTimeStampLogic`, the data manager call changes from `getServerTimeStamp` to `getServerTime`, and I still need to check that method exists on `AppDataManager`. A test should confirm that a fetch still delivers its result, including null, through `defaultCallBack`.